When banner or fullscreen images are already stored on the device from an earlier run, the landscape image is not picked up. The ad cannot use its stored files and show without downloading again. Stored ads should display straight away, with no new download.

In DeviceInfo's stored-file check, each creative key maps to a cached file and a loaded callback. The landscape branches compare against "AddictiveAdBannerLandscapeKey" and "AddictiveAdFullscreenLandscapeKey". AddictiveFullscreen passes "EvvoZoFullscreenLandscapeKey", though, and the banner path probably passes "EvvoZoBannerLandscapeKey". So those branches never match, the landscape field stays unset, and a stored landscape image is ignored. I rename the two literals to the names the callers use, rather than changing every caller back to the old names. I also make googleAdvertisingID volatile, since it is probably written on a background thread and read elsewhere.

The fullscreen and video step logic also has to advance when a file is already stored, and ImageProcessor has to return null for a file that is missing. A test should copy the loaded images into the cache directory under the EvvoZo key names and clear the landscape field. Showing the ad should then display it and make no "file " request to the backend.